The factory methods on BasicFeedIdentifier carry an unexplained "2" suffix (trending2, single2, search2, reactions2). That makes the API awkward to discover and read. Callers should be able to write trending(), single(name), search(text) and reactions(name) with unchanged behaviour.

Today BasicFeedIdentifier exposes four static factories with a trailing "2". trending2() returns one cached TRENDING instance, built with FeedType.trending and an empty path. single2, search2 and reactions2 each build a new identifier from the given gfy name or search text. The suffix carries no meaning I can see. The Javadoc on TRENDING even refers to trending2() by that name, so the awkward name leaks into the docs. I want the plain names: trending, single, search, reactions.

This is a pure rename, so the bodies stay exactly as they are. trending() must still hand back the shared instance, and the others still create fresh objects. I also update the Javadoc comment that mentions trending2(). Every caller has to move over, including FeedCacheTest, SingleViewActivityTest and SingleViewOwnerTest, plus probably some production code that I still need to search for.

I drop the old names rather than keeping deprecated aliases, because the rename is only worth doing if the suffixed names go away. No new test is needed. The existing tests compiling and passing against the new names is what pins this down.